The chat screen no longer fits the pieces around it. The partner panel at the top now has a back button and a menu button, but the screen still wires clicks to the save and mute buttons it used to have. The empty/error state handling relies on a helper that does not match the current one, and the avatar uses an unclear transform instead of a plain round crop. Taps on links and images inside messages have no entry point on the screen. The screen should build and behave correctly again: back and menu work, and the menu shows only for non-system partners.

Right now the activity drives its loading, empty and error views through a field typed as AlertDialogBuilder, calling showState and setErrorAction on it. The partner panel wiring points one ClickDispatcher with code 5 at saveButton, muteButton and the panel root. showPartner loads the avatar with transform(B1.h()), whose meaning is unclear. It then decides the mute button's visibility from this.partner.isSystem, reading back the lateinit field it has just assigned. onError calls presenter.getMessagesCount(). The chat layout's decoration takes a fourth argument of 21, while the chats tab passes 60 in the same position.

The root cause is that the screen was written against helpers that have since taken a different shape. The panel binding now exposes backButton, atContainer, iconImg, nameTxt and menuButton, so saveButton and muteButton no longer exist. The state helper I want is ViewStateSwitcher. It takes content, loading, error and empty views plus an initial state. It has setState(state, animate) and setOnRestoreErrorClick(text, listener), and its retry button first returns to the initial state, then runs the listener. The presenter exposes messagesCount as a property. ItemSpacingDecoration's last parameter is a boolean, and the chats tab is moving to false at the same time. For the chat list I'll pass true in place of 21. Display metrics now come from IntentUtils.getDisplayMetrics.

For the avatar I'll use Glide's CircleCrop directly rather than keep an unclear factory call. It is the standard round transform, and it matches the round container with the coloured stroke. For menu visibility I'll read data.isSystem from the argument instead of the field. It is the same value, but it no longer depends on the field being set first. Since ChatView now declares showPartner and updateInputVisibility, both become overrides.

The partner becomes a nullable var instead of a private lateinit. Other pieces, probably the click listeners and the holders, read it, and a read before showPartner runs would throw on a lateinit. A null is something callers can check. For the same reason chatUiSettings, bubbleMargin, bubbleInset, bubbleGap, availableWidth and NO_VALUE lose their private modifier, because the adapter and holders that size message bubbles probably read them from the activity. I'd rather expose these few values than copy them into each holder.

Message content also needs two entry points. openUrl(context, url) ignores a null url and otherwise hands the link to MessageSpanClickHandler. That handler opens the link in the app where it can and falls back to the web page. showImage(holder) sends the holder's itemView through a ClickDispatcher with code 6, probably the branch that opens the gallery at that image. Going through the existing dispatcher keeps all click routing in one place instead of adding a second path to the gallery.

Edge cases: onError should only switch to state 3 when messagesCount is 0, so an error never hides messages already on screen. The retry has to bring the initial state back before asking the presenter to reload. The empty container's text is still set by looking it up under key 2. A test should check that an error with no messages shows the error view, and that retry restores the initial state and fires the listener. It should also check that a system partner hides the menu button while a regular one shows it, that a deleted partner's name is struck through, and that openUrl with null does nothing. I still need to look at the holders and ChatClickListener to make sure they handle a null partner.